The Room relation in StudentWithGroupsAndAssignments still points at the old studentId column, and StudentAssignment isn't imported. The student_assignment table now names that column student_id, so the class won't compile. Student-with-assignments lookups need to resolve against the current schema again.

StudentWithGroupsAndAssignments puts a @Relation on its assignments list with entity = StudentAssignment::class, parentColumn "id" and entityColumn "studentId". The file imports StudentAssignmentWithDetailsSimple but not StudentAssignment, so the entity reference is unresolved. The StudentAssignment entity now maps its studentId property to a column named student_id, and its table is student_assignment_join_table. Room checks the entityColumn against the entity's column names, not its Kotlin property names, so "studentId" no longer matches anything and the processor rejects the relation.

My fix is to add the import and change entityColumn to "student_id". I'm keeping parentColumn "id" because the embedded parent's id column isn't part of this rename. StudentWithAttendanceBeta and StudentWithAssignments already use "student_id" against their entities, so this brings the last one in line. I still need to look at the group Junction in this class. Its junction columns should probably stay in camelCase (studentId, groupId), as GroupDetails uses for StudentGroup. A build that runs Room's annotation processing should be enough to pin this down, and a DAO test returning this type should show each student's assignments populated.